The paging setup in the searchable list view model, and in the account summary, history and transactions view models, is hard to read and maintain. It uses types with unclear names and a long config constructor full of positional zeros, a trailing number and a null, so nobody can tell what page size, prefetch or placeholder behaviour is meant. Please express it with the standard Jetpack Paging types and their plain constructors, so the intent is obvious. Paging behaviour and search results must stay exactly as they are.

Right now `createPagedLiveData` builds a config as `M_2(30, 8, false, 0, 0, 0, 60, null)`. A `Transformations.c` switch then maps each query to its own pager: an `L_2` built from that shared config, 0, and a factory lambda that calls `queryPagingData(query)`. That result goes through `U.b` and `distinctUntilChanged`. `queryPagingData` returns a `W_2`. A null or empty query lists the whole queue, and any other string, even whitespace, is searched. Judging by the arguments and call sites, `L_2`, `M_2` and `W_2` are the Paging pager, config and source, but nothing in the names says so.

I'll import `androidx.paging.Pager`, `PagingConfig` and `PagingSource` and use them in the config, the lambda signatures and `queryPagingData`'s return type. The key judgment is the config. The trailing 60 and null look like a default-argument mask plus marker, and 60 seems to flag positions two through five. That would make the `false` and the three zeros unused filler. So `new PagingConfig(30, 8)` should give the same behaviour, with the library defaults for placeholders and initial load size. I'll keep page size 30 and prefetch 8 explicit. The three account view models get the same treatment. There the mask is 52 and the initial load size of 15 appears to be a real argument, so they keep it as `PagingConfig(15, 5, true, 15)`. I'll check that `true` really is the placeholders default before relying on it.

I'm leaving the query routing and `U.b` as they are, since they aren't part of this problem. A test should check that the pager for a given query still uses page size 30 and prefetch 8. It should also check that repeated equal values are still dropped, and that null and empty queries still reach the full-queue path while whitespace goes to search.